In QueryUtils, queryByFlag ignores the flag it is given and always returns the rows whose pid is 0. Asking for flag 3 gives back every shipped row. Both query methods also leave their database cursors open. Callers should get only the rows matching the requested flag, and no cursors should leak.

Right now queryByFlag builds "select * from <table> where pid=?" but binds the literal 0 instead of the flag argument. Every call therefore returns the pid-0 rows. Since all shipped xiangqi rows have pid 0, the existing test asserting 38 rows for flag 3 only passes because of this bug. The fix is to bind flag + "" in place of 0. That keeps the parameterised query rather than concatenating the value into the SQL string. Separately, neither queryAll nor queryByFlag closes the Cursor after the moveToNext loop. I close it once the loop finishes, before returning the list. The null-db early return still produces null, as before.

The test needs adjusting. It should pin down that flag 0 yields 38 rows and flag 3 now yields 0. The null-db assertions stay as they are. Callers that pass a non-zero flag will now get fewer results, so they probably need a look.